When a ConnectedRecordSession is created, the constructor opens a database connection and then builds the table/link graph. If anything fails partway through, such as a SQL error while reading tables or columns or a bad link configuration in a column's data, the exception propagates out of the constructor. The caller never gets a session object to close, so the connection leaks. A constructor failure should leave no open connection behind, and the original exception should still reach the caller unchanged.

The constructor gets a connection from eTraxionHelperFunctions.getConnection and then walks getLogicalTables. For each table it calls getColumns, and for each LINK column it parses LinkColumnConfig.fromJson and, when the config has a non-empty sourceTableId, adds a LinkEdge to the outgoing and incoming maps. Any of these can throw. The SQL helpers can throw SQLException. fromJson, computeIfAbsent or a null dereference can throw a RuntimeException. In every such case construction aborts. A try-with-resources around the constructor call can't help, because the reference is never assigned. The connection stays open.

I plan to wrap the graph-building loop in a try block. On SQLException or RuntimeException it calls the class's own close() and then rethrows the same exception. I'm reusing close() rather than closing `connection` directly so any other cleanup close() does also runs. I still need to check that close() tolerates a partially built object, with maps half-filled. I also need to check whether it declares a checked exception that would break the rethrow. Errors are deliberately left out, since there is little point cleaning up after them. Rethrowing the caught exception keeps its type and stack trace, so callers see the same failure as before. If close() itself throws, that would hide the original exception. That's worth a look, and maybe worth attaching it as suppressed later. I'll add a short comment on why the constructor does this.

A test should build a session against a database where getColumns fails, or where a LINK column holds malformed JSON. It should assert that the constructor throws the original exception type. It should also assert that the connection it obtained ends up closed. A normal construction should still leave the connection open.